A tree risk assessment form can be finished even though a required field was never touched. This happens when the user has filled in some other fields. The empty required field seems to count as answered, so the form goes through as if complete. Done should refuse the form with the "fill all required" message, keep the form open and save nothing. We also want a test that opens a saved form from an existing activity's screen (PARKS-1) and checks that its answers appear in the viewer. Both flows need cover in the activity editor tests.

In `FormsViewerUsesCases`, the required-field check walks every ITEM entry. For each one it builds `dataTemp` from `form.temporaryData.toString()` and `savedData` from `form.savedElement?.value ?: ""`. A field counts as missing only when both strings are empty. The current editor test for required fields only taps Done on an untouched form and sees the refusal toast and the viewer still open. It never mixes filled and unfilled fields, and it never checks whether anything was saved.

The cause is the `toString()` on a value that may be null. A field the user never touched probably has a null `temporaryData`. Calling `toString()` on null in Kotlin gives the four-letter string "null", which is not empty. So `dataMissed` comes out false and the required field looks answered. The empty-form case likely reaches the refusal some other way, which is why nobody noticed. Once the user types into other fields, the untouched required one slips through and the form can be saved.

The narrowest fix is to treat a null `temporaryData` as empty, using `?.toString() ?: ""`. That matches how `savedData` already falls back to an empty string. I could instead compare against the literal "null", but then a user who really types "null" would be treated as not having answered. I could also stop the model from holding nulls, but that reaches further than this check needs. The other fields and the rest of the required/optional split stay as they are.

There are edge cases. A field that has a saved value but no temporary edit must still count as answered, and it does, because `savedData` is non-empty. A field with a temporary value and no saved one also counts as answered. Only a field with neither is missing. Any other place that stringifies `temporaryData` the same way still needs a look, and so does the code that fills the viewer with saved answers.

In the test class I will pull the "find the label, climb to the row holding `R.id.editView`, set the text" steps into a private `type` helper. The required-field test fills Species and Trunk diameter, leaves the rest, taps Done, and expects three things: the `fill_required_all` toast, the viewer still open, and `hasSavedForms()` on `ActivityEditViewModelImpl` false. The existing Hackberry test uses the same helper. It also gets a `settle(1)` after the choice dialog's positive button, because that button probably passes the choice on through the main looper. Without the settle, Done could run before the Risk answer arrives.

The new test signs into PARKS and opens PARKS-1 through `showActivityScreen`. It waits for the activity name, switches the `ViewPager2` to page 3 without smooth scroll, taps "Tree risk assessment", and expects the viewer to show "Bur oak", "64" and "Moderate". Together the two tests pin down both sides: a partly filled form with an untouched required field is refused and saves nothing, and a saved form's answers really come back into the viewer. The class doc comment will mention the viewer case.